The music filter model no longer builds. The filter type enums (difficulty, audio track, music type, instrument, charge type) and the current instrument in the app settings now expose their API parameter and integer value through getter methods. The model still reads them as properties, so those references do not resolve. The model needs to compile again and behave exactly as before. Every filter starts at its "empty" value. The instrument filter starts at the instrument currently selected in the app settings. Resetting clears every filter except the instrument, which goes back to the current selection.

Today NewMusicFilterModel reads `typeApiParams` as a property on the EMPTY entries of NewDifficultyLevelType, NewAudioType, NewMusicType, NewInstrumentsType and NewMusicChargeType. It also reads `currentInstrument.typeInt` from the Koin-provided AppSettingModel. It does this in the field initializers, in `init`, and in `resetModelInfo`. Those types are probably now declared with functions named `getTypeApiParams()` and `getTypeInt()` rather than properties, so the property syntax does not resolve. The simplest fix is to call the getters directly at each use.

I could add extension properties named `typeApiParams` and `typeInt` so the old call sites keep compiling. That would mean a small shim for each type, and it would hide the real API from anyone reading the code. I could also change the enums back to properties, but that reaches beyond this model and may break other callers already written against the getters. Calling the methods directly keeps this file's behaviour line-for-line the same. The neighbouring fragment change follows the same pattern of adapting call sites to the current API. Other places that still use `.typeApiParams` or `.typeInt` on these types probably need the same treatment and still need a look.

The behaviour must stay the same. `instrument` is first set from EMPTY and then immediately overwritten in `init` by `getByValue` on the current instrument's int. `resetModelInfo` sets the other four fields back to EMPTY, but resets the instrument to the current selection, not EMPTY. The `get<AppSettingModel>()` call still throws if Koin has no AppSettingModel registered. A test should build the model with a stubbed AppSettingModel and check that the four non-instrument fields equal their EMPTY API params. It should check that `instrument` matches the selected instrument. Then it should change every field, call `resetModelInfo`, and check the same values again.